In GetAllCityActivity, the method named ensureToast does not show a toast. It shows a one-time dialog asking the user to turn on location services. The name misleads anyone reading the location-failure paths in the handler. Rename it to say what it really does, with no change in behaviour.

The handler calls ensureToast in two places. One is the error branch, where the error text in msg.obj is ignored. The other is the success branch, when the resolved city turns out to be unusable. The method's own doc comment says it shows the location-settings dialog at most once per activity instance. It does this through DialogBuilder, guarded by locationErrorShown. Nothing toast-like happens, so the name is wrong, and a reader of the handler would expect a transient message rather than a modal prompt.

I'll rename it to showLocationErrorDialog and update both call sites. The locationErrorShown guard, the dialog text and the comment stay as they are. Rewriting the method to actually show a toast would change behaviour, and that is not the goal. The method is public, so other classes might call ensureToast. No other file changes here, but that is worth a quick search before renaming. A test should confirm that repeated failures still produce exactly one dialog.